The important-dates screen (TarikhPentingActivity) has two reliability problems. Its background HTTP fetch leaves the connection open, and the reader stays open whenever reading fails part way. The loading dialog is only dismissed while the activity is not finishing, so it can be left behind or dismissed against a window that is going away. The fetch should always release its resources, and the dialog should be dismissed cleanly in every case before the list is updated.

In the background task's doInBackground, the HttpURLConnection and BufferedReader are local to the try block. The reader is closed only on the success path, right after the read loop. If openConnection, getInputStream or readLine throws, the catch prints the stack trace and nothing is closed. The connection is never disconnected at all, on any path. I'll declare both before the try and add a finally that closes the reader, swallowing any IOException from close, and then calls disconnect. The existing close inside the try can stay, because closing a BufferedReader a second time does nothing. I'll need to import IOException.

In LoadDataTask.onPostExecute, pDialog.dismiss() only runs inside the check that the activity is non-null and not finishing. If the user backs out while loading, the dialog is never dismissed and its window is probably leaked. I'll move the dismiss into its own guard: pDialog is non-null and showing, the activity is non-null, and it is not destroyed. That lets a finishing-but-alive activity still clear its dialog, while skipping a destroyed one where dismiss would fail. The list and UI updates stay behind the existing isFinishing check. isDestroyed needs API 17, so the minSdk still needs a look.

To test this, a failed fetch (bad URL, or a server dropping mid-stream) should return whatever partial text it has without leaking. Finishing the activity during the load should leave no dialog showing and raise no window exception.